The class Javadoc on this Parcelable creator, like many sibling creators, is one very long line that runs past the project's line-length limit and is hard to read. It should wrap into several lines, with the wording unchanged, so it fits the limit like other comments.

The class comment on FetchPagePostPromotionInfoGraphQlFragmentModels$BoostedPostAdminInfoFragmentModel$1 states that it makes BoostedPostAdminInfoFragmentModel objects back from a Parcel, as that model's CREATOR. All of that sits on a single line, and the fully qualified model name appears twice, so the line is far too long. The same pattern probably appears in every generated creator in this family. I will keep the text word for word and only break it. Breaks go between words, never inside an identifier, because a split dollar-separated name would be misleading and could not be searched. Here the first line keeps "Makes" plus the model name and "objects", the second holds "back from a Parcel, as", and the third holds the CREATOR reference.

There is an edge case. Some names, such as AdminInfoModel or LikersModel nested deeper, are too long to share a line with "Makes", so in those files the name goes on its own line even if that line still runs over. Short names like ContactGraphQLModels$AddContactModel need only one break. The class declaration and the createFromParcel logic stay exactly as they are. Nothing behaves differently, so no test is needed beyond checking that the files still compile and the formatting check passes.